In the intermission screens, the boolean that guards the helicopter's spin is named as if it meant the opposite of what it does. It becomes true once the spin starts. Readers have to rely on a comment to decode it. The name should say what the flag means so the guard reads correctly.

In Intermission, `heloNotSpinning` starts false. Once the nebula is visible, the render check `nebula.isVisible() && !this.heloNotSpinning` adds the rotation, the warp sound, and the scale-then-fade sequence, then sets the flag to true so they are added only once. The behaviour is fine. The name is inverted, though, and the doc comment has to open with "Despite the name" to explain it. That means the code reads as "if not not spinning", which is easy to get wrong when someone edits it. I'll rename it to `heloSpinning` and keep the meaning exactly as it is: false at start, true after the spin begins. I won't flip the meaning and invert every use, because that would change logic for no gain. The comment shrinks to a plain description of the flag.

Intermission2 declares the same misnamed field and initialises it to false in its constructor, so I rename it there as well for consistency. Its other uses in that class, which I still need to check, must follow the rename or it won't compile. No behaviour changes. Any test should only confirm that the spin and fade are added exactly once after the nebula appears.